The public method that opens the set-money dialog in the order fragments is named `showSetMoenyDialog`, which misspells "money". The misspelling makes it hard to find by search and awkward to call correctly. The method should carry the correctly spelled name. Its behavior should stay the same.

In OrderCompleteFragment, the "run_set_money" branch of the item handler calls `showSetMoenyDialog(item.order_id, "run_set_money")`. That public method builds a `SetMoneyDialog` and wires up its buttons. WaitPendingFragment has a public method with the same misspelled name and signature. Both are plain misspellings of "Money". I'm renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing.

Because the methods are public, every caller has to be updated along with them. In this fragment that is the call in the "run_set_money" branch. In WaitPendingFragment I still need to check for internal callers. I also need to search the project for other references, such as adapters or activities that might call either method, so the build doesn't break. The signature and the dialog logic stay as they are. No behavior changes, so the real check is that the project compiles and that tapping the set-money action still opens the dialog.